The screen-size helpers in DeviceUtils have misspelled names, getScreenWith and getScreenHeights. This makes call sites read oddly and makes the helpers hard to find. They should be renamed to correctly spelled width and height names, and every caller across the app should be updated so the build still compiles.

In this activity, the layout setup sizes the three student ID card slots from DeviceUtils.getScreenWith(this). Each slot is half the screen width minus 70 px, with a 16:9 height that uses integer division. One LayoutParams object is shared by all three slots. The only problem is the name. The helper is spelled getScreenWith, and its height counterpart is getScreenHeights. I'm correcting both in DeviceUtils to getScreenWidth and getScreenHeight. I prefer a straight rename to keeping deprecated aliases. The old names have no value, and leaving them around would only invite more misspelled calls.

The rename has to reach every caller at once, or the build breaks. That covers the adapters, the video activities, MineFragment, OperateView, PhotoEditActivity, TeacherDetailActivity, MatchVoteDetailsActivity, MatchStepFirstActivity, and this file. It also covers a comment in MatchVoteGroupListAdapter that mentions the old name. The arithmetic here stays exactly the same, so the sizes do not change. A project-wide search for the old names should come back empty. A successful compile is the real test.